Spreadsheet attachments are extracted with the wrong text. When a shared-string entry is rich text (several formatted runs), or its text element carries attributes, later cells resolve to the wrong strings. Plain numeric cells are also read as shared-string references, so a cell holding 0 shows the first shared string instead of a number. The text we hand on is then misleading. Each cell should resolve to its own string, numbers should never be swapped for table text, and an out-of-memory failure while reading a large document should give no text instead of crashing.

Today the shared-strings reader collects every `<t>([^<]+)</t>` match in `xl/sharedStrings.xml` into `sharedStrings`, and a comment notes that list position stands for the index only while each table entry yields exactly one match. That assumption breaks easily. A rich-text `<si>` with two `<r><t>` runs adds two items and shifts every later index. A `<t xml:space="preserve">` is not matched at all, and neither is an empty `<t></t>`, so indices shift the other way. Separately, the sheet loop matches any `<c ...><v>digits</v></c>`, so numeric cells are looked up as indexes into the table.

I will iterate over `<si>...</si>` blocks and push exactly one item per block, built by concatenating every `<t>` run inside it, with attributes and empty content allowed. Even a block with no matching run still adds an empty string, so positions hold. Other text elements nested in an entry, such as phonetic runs, would probably be appended too; I accept that for now. For cells, I will require a `t="s"` attribute preceded by whitespace, so only real shared-string cells are resolved. I am not adding numeric-value output here. Entity decoding and inline strings are also left as they are. I will also catch `OutOfMemoryError` next to the existing `Exception` catch near the top, so a huge file returns null as other failures already do.

A test should build an xlsx whose first entry is 房租 split across two runs and whose second is 水电. It should reference index 1 from a `t="s"` cell and 0 from an untyped cell, then assert that the output contains 水电 but no 房. The old code fails this twice: index 1 gives 租, and the numeric 0 gives 房.